The class reports Wi-Fi as connected whenever the manager returns any non-null connection info. That includes cases where the device is still associating, authenticating or disconnected. It should only report connected once the supplicant has fully completed the connection, so callers don't act on a half-formed link.

Right now the method fetches WifiInfo from manager.getConnectionInfo(). It treats a null result as disconnected and anything else as connected, then copies the SSID and BSSID. The trouble is that getConnectionInfo() typically returns an object even when the radio is scanning, associating or disconnected. So `connected` ends up true far too often. The supplicant state is the most direct signal on WifiInfo for whether the link is actually up. I'll extend the existing null guard so that any state other than SupplicantState.COMPLETED takes the same early-return path, which sets `connected` false and logs. I'm folding it into the guard rather than adding a separate branch so both "not connected" cases share one exit.

Placeholder SSID/BSSID values are still accepted once the state is COMPLETED. I'll update the nearby comment to say so. The log message still says the info is null, which is now slightly misleading for the new case. A test should pin down three cases: COMPLETED yields connected, states such as ASSOCIATING or DISCONNECTED yield not connected, and null info still yields not connected.